Adding a pose variable from the system variable popup in debug mode is broken. The pose class's constructor now takes different parameter names, and the add handler still passes the old ones, so this part of the popup no longer builds. After the fix, adding a pose must again record the entered type, the six values, the solution space and the task coordinate. The result has to appear in both the pose list and the pose map, as it did before.

SystemVariablePopupAddHandler builds two PoseWithType instances from the form fields. One goes into popup.variablesPose wrapped in a PoseModel, and the other goes into popup.poses under the variable name. Both pass named arguments poseType, pose1 through pose6, solutionSpace and taskCoordinate. The constructor is now named type, rawPose1 through rawPose6, rawSolutionSpace and rawTaskCoordinate. NameSelectionHandler is already being moved to those names. The "raw" prefix probably means the class now keeps the typed-in values apart from derived or checked views, and may expose those views under the old names. Because named arguments bind by name, this handler fails until both calls use the new names.

The fix is a plain rename at both call sites, with the same form values in the same slots. I considered building the PoseWithType once and reusing it for the list and the map. I am holding off because the two entries are separate objects today and the edit path may depend on that. The built display string and the VariableItem line do not change. SystemVariablePopup.flush and load send PoseWithType through gson, which keys on field names. So I still need to check whether rows saved earlier read back correctly. A test should add a joint pose and a task pose through the handler. It should then check that the PoseModel and the poses map entry hold identical values and that a flush/load round trip keeps them.